On the server config list, tapping a row's remove icon starts the delete animation, but a second tap on the icon, or a tap on the row, still registers while it animates out. Those late taps should be ignored, so exactly one entry is deleted and nothing opens for a config that is already gone.

Removing a row in the config fragment deletes the config through the dao and lets the list animate the row away. During that animation the old view keeps its click listeners. A listener that looks up its position or config when tapped probably resolves to a stale or shifted entry, and may crash. A second tap on the remove icon could then delete the neighbouring config, and a tap on the row could open the add/edit screen for the config just deleted. I still need to check exactly how the adapter binds these listeners.

I would rather have each handler check whether its holder still has a valid adapter position and return early if not, than toggle clickable on views. A clickable flag would have to be reset on every rebind of a recycled view, and a missed reset would leave a dead row. The test taps the remove icon twice and then taps its parent row straight away. It should show that config 3 is gone, that the list settles at two rows, and that "s2.example.org:1002" is then the first title, so the remaining rows are untouched.